The Dropbox backup add-on and the main Note Everything app talk to each other through hard-coded strings. These include intent actions, the manual-backup-path extra, package names, and backup file names such as "autobackup_last.zip", and the same literals are repeated across TransferService, MultiReceiver, MainActivity and DownloadFileTask. A typo or rename in one place quietly breaks uploads or restores. Each of these values should be defined once and used everywhere it is needed.

TransferService reads the "manual_backup_path" extra in two places. The first is the no-wifi branch, which decides whether to call setUploadPending or show a toast. The second is the ACTION_UPLOAD branch, which passes the extra to upload. Later, when no manual path is given, it builds the file and the filename from the literal "autobackup_last.zip". These strings have to match what the main app writes and what MultiReceiver forwards. Nothing ties them together now, so a drift in any one place breaks things without an error. The extra name and the autobackup filename are part of the contract with the main app, so I'm referencing them from NEIntent and NEConstants in the noteeverything package rather than adding local constants in TransferService. Values that only this add-on uses, like ACTION_UPLOAD, PREF_LAST_UPLOAD and MANUALBACKUP_FILE, stay on TransferService.

The literal values themselves must not change. The constants have to resolve to exactly the old strings, or existing autobackups and broadcasts from older app versions stop matching. MultiReceiver, MainActivity and DownloadFileTask also need to switch to the same constants. A test should check that an intent carrying the shared extra key still reaches upload with that path. It should also check that the fallback file name stays "autobackup_last.zip".